The circle menu's state check and open method are called `k()` and `j()`, which tells a reader nothing, and the comment in the delayed friend-visibility action refers to those names too. Callers should be able to read this code and understand it without tracing into the menu class. The method names and any mention of them should describe what they do.

When the scheduled `FriendVisibilityAction` fires, `run()` checks that `fragment.binding.emojiMenuLayout` is still `View.VISIBLE` and that `circleMenu.k()` is false, and only then calls `circleMenu.j()`. Judging from the condition, `k()` reports whether the menu is already open and `j()` opens it, but the names hide this, and the comment has to spell out the single letters. I'm renaming them to `isOpened()` and `openMenu()` and updating the comment to match. The behaviour stays the same: the check still happens when the timer fires, not when it is scheduled, and the conditions are unchanged.

Other files must change with this. The method declarations in the circle menu class need the new names, and every other caller of `k()`/`j()` needs a look, since a single-letter name could collide with an unrelated method. A simple test should check that the menu opens only when the layout is visible and the menu is not already open, and that a second firing does not reopen it.